The launcher screen starts the background SD-card scan, but its list of feature screens is empty. Nothing can be opened from it. It should list the video, music and other-files screens, in that order, and tapping an entry should open that screen. The video screen in particular needs the videos the scan finds. Videos already deleted from disk since the scan should not show up. The screen should also know it was opened as the video screen. Without this the app has no working entry point to its cleaning features.

Right now MainActivity's addScreens body is empty, so mLabels and mScreens stay empty and the list shows nothing. onItemClick only starts an Intent for the class at the clicked position, and there is no way to pass data along. onCreate calls ScanSD.getInstance().startScan(), and the scan probably posts a ScanOneVideoEvent for each video it finds. Nobody here listens for those events, so the video results are lost before any screen could use them.

My plan is to register MainActivity with EventBus in onCreate before startScan runs. Registering after the scan starts could miss early events. I'll unregister in onDestroy. A main-thread subscriber appends each event's VideoData to an mVideos list. addScreens then adds VideoActivity, MusicActivity and OtherActivity with the main_video, main_music and main_other labels. When the user taps the video entry, I build a fresh ArrayList that keeps only entries whose path still exists on disk. This copy matters because the video page edits the list it is handed: its presenter removes deleted items. Giving it mVideos directly would corrupt what the launcher holds. The existence check drops videos removed in an earlier visit.

I hand the list over with the static VideoActivity.setVideoData rather than parcel it through the Intent. VideoData would need to be parcelable, and the list could get large. I still put a VideoActivity.EXTRA_VIDEO string extra, set to the main_video label, so the screen knows its context. Other places still need work. VideoActivity needs setVideoData and EXTRA_VIDEO, and those string resources must exist. I also need to check that ScanSD really posts ScanOneVideoEvent and that it fires once per video.

A test should reset the ScanSD singleton, put a few video files under the external-storage root, and launch MainActivity. It should wait until isScanOver and idle the main looper. Then it clicks position 0 and checks that the next started intent carries the main_video string in EXTRA_VIDEO. Building VideoActivity from that intent should show the scanned videos, for example four videos as two rows, three to a row. A delete through that screen should remove the file and should not change the launcher's own list.